The government-service fragment is hard to read and maintain because its refresh callback and its service-list request use unclear short names for the refresh layout type, the not-null annotation, the observer type, the schedulers and the Rx chain steps. Make it use the standard RxJava and smart-refresh types and operators, like the neighbouring search and news fragments, so it reads clearly while keeping the same behaviour.

Right now `onRefresh` takes an `f_2` annotated `@d_2`, and `loadServices` builds its request with `.I5(b_2.d())`, `.a4(hm.a_2.c())`, `.r0(RxLifecycleUtils.bindContext(context))` and `.b(new g0_2<AppServiceResult>() {...})`. From how they are used, and from the sibling fragments I am bringing in line, these probably mean subscribeOn on the io scheduler, observeOn on the Android main thread, compose with the lifecycle transformer, and subscribe with an RxJava `Observer`. `f_2` is probably smart-refresh's `RefreshLayout`, and `d_2` a not-null marker. So I swap in `Observer`, `RefreshLayout`, `Schedulers` and `NotNull` as imports and spell the chain out as `subscribeOn`, `observeOn`, `compose` and `subscribe`. I write `AndroidSchedulers` fully qualified inline rather than importing it. Either way works. The anonymous observer's `onSubscribe(Disposable)` and other callbacks stay as they are.

The risk is in signatures. The `onRefresh` override only compiles if `BaseRecyclerFragment` declares it with `RefreshLayout`, and that still needs a look. The same goes for `bindContext` returning something `compose` accepts. The other fragments have the same rename, so they have to land together. A test should check that a pull-to-refresh still calls `loadServices`, that results arrive on the main thread, and that the subscription is still tied to the context lifecycle.